When a detail table's row type is an inner class that declares more than one constructor, rows sometimes come back with null data or fail to build, depending on which constructor reflection lists first. Rows should always be created through the constructor that takes only the enclosing parent instance.

Right now, for a non-static inner class whose enclosing class accepts `parentclass`, the code takes `c.getDeclaredConstructors()[0]` and calls it with `parentclass` as the only argument. The order of that array is not guaranteed. If the inner class also declares a constructor with extra parameters, the first entry may be that one. Then `newInstance` throws, the exception is swallowed, and the row's data silently becomes null. I will instead look up the constructor explicitly with `getDeclaredConstructor(c.getEnclosingClass())`, which matches the implicit outer-instance parameter exactly. Since that lookup returns `Constructor<T>`, the unchecked cast on the result also goes away.

For an edge case, if an inner class has no constructor taking just the outer instance, the lookup throws `NoSuchMethodException`. It falls into the same null result the doc comment already describes, which is consistent. I am rewording the comment so it no longer says "first constructor". A test should use an inner row class that has both an extra-argument constructor and the plain one. It should check that rows are populated no matter how the constructors are declared.